AlbumListAdapter carries some small readability problems. It uses a throwaway local with an unclear name just to read the column width from the parent activity, and it applies a redundant String cast in the "folderup" check. Tidy both up without changing behaviour, so the adapter is easier to read and maintain.

In getView the adapter casts m_parent to SelectAlbumActivity and stores it in a local called aaa. That local is used exactly once, to call getColumnWidth for the 4:3 thumbnail LayoutParams. The name says nothing, so I'll inline the cast into the call. The result cw stays the same, and so does the height of cw * .75. I'm not renaming the local, because nothing else needs it. Further down, "folderup".equals((String)albumId) casts an argument that equals already accepts as an Object. Dropping the cast keeps the result the same, since the cast is redundant and the comparison behaves exactly as before. The title cast from m_albums stays, since setText needs a String there.

This belongs to a wider cleanup of unclear local names across the adapters and operations classes. There's no behaviour to test beyond what exists now. The most a check should pin down is that thumbnails still size to column width by three-quarters and that the parent-folder row still reads "Go to parent folder".